Editing a customer's profile does not work against the back end. The update call sends a customer id, given and family name, email and postal code. The service identifies a customer by profile code and expects first name, last name, phone, site code and birth date. The call needs to carry those fields so that edits save, and an update naming someone else's profile code should be refused. The recaptcha bypass header for non-release builds and emulators also needs to go out as a plain text value. Right now it is built as a boolean.

The data source's `updateCustomerProfile` takes `customerId`, `firstName`, `lastName`, `email`, `phone` and `zip`. It maps them onto a `NetworkCustomerRequest` with `customerId`, `givenName`, `familyName`, `email`, `phone` and `postalCode`, then PUTs it to `/v2/customer`. The `ProfileApi` interface is being reshaped so its update takes `profileCode`, `firstName`, `lastName`, `phone`, `siteCode` and `birthDate` and returns `ApiResponse<NetworkCustomerUpdate>`. I'll bring the implementation's parameters and the request fields in line with that. Email and zip drop out entirely, and birth date is new. `NetworkCustomerRequest` probably needs matching field renames. I'll check it and any callers of the old parameter list.

The header maps are typed `Map<String, Any>`, and the email pre-check puts a boolean `true` under `x-recaptcha-bypass`. HTTP header values are text, so I'm narrowing both maps to `Map<String, String?>` and sending `"true"` as a string. The release/emulator detection logic stays as it is. Only the value type and the map type change.

The shared request helpers are being called inconsistently. The pre-check passes a trailing `null` to `applyRequest`, and the update call omits the third argument to `applyAuthorizedRequest`. I'll drop the extra argument from the former and pass `null` to the latter. I still need to confirm the helpers' current signatures accept exactly that, rather than guessing.

A test should run the data source against the stub server with a bearer token for one customer. An update using another customer's profile code must fail with Forbidden. An update using the customer's own code must succeed, and fetching the profile afterwards should show the new last name and phone. It's also worth covering deletion in the same way. An email pre-check first reports the account exists. After `deleteAccount` succeeds, fetching the profile fails and the same email check reports it no longer exists.